The data-binding classes in the ringtones app refer to binding variables by bare numbers. In the home list item binding, for example, 4 is labels, 2 is item, 1 is inPlaying and 6 is onClickListener. The same numbers appear in the other item and screen bindings, and in the adapters and activities that build variable maps such as the inPlaying entry. If the generated id table is renumbered, these values fail silently: a variable either never gets set or lands on the wrong slot. Every binding and caller should look up variables through the project's generated ids, so they always stay in sync with the layouts.

At present the home list item binding's setters call notifyPropertyChanged with literals: 4 for labels, 2 for item, 1 for inPlaying, 6 for onClickListener. Its setVariable switches on those same four literals and returns false for anything else. The doc comment spells out the numbers too, so the comment becomes wrong as soon as the ids shift. Nothing ties these values to the BR table the data-binding compiler generates for com.gartatra.ringtones. They only work while that table happens to assign the same numbers. BaseAdapter probably passes these numbers into setVariable from its variables map, so a mismatch just yields false and the variable never gets set, with no error.

The fix is to import com.gartatra.ringtones.BR and use BR.labels, BR.item, BR.inPlaying and BR.onClickListener in both the notify calls and the when branches. I'll also reword the comment so it no longer lists numbers. One option is a local constants object holding the numbers, but that still drifts from the generated table. BR is the single source of truth, and its fields are compile-time constants, so they work as when-branch labels. The same substitution applies in the download, ringtone-label, wallpaper, mine and search bindings, and in the activity-download binding's markDirty calls and setVariable. Callers need it too: RingtoneListAdapter's variables map and DownloadActivity's moreData both key inPlaying by the literal 1 today, and that key must become BR.inPlaying to match.

Casts and dirty flags stay as they are. A test should call setVariable with BR.labels, BR.item, BR.inPlaying and BR.onClickListener and check that each returns true and stores the value. It should also check that an unrelated id such as BR.vm returns false. An adapter test should confirm the inPlaying LiveData reaches bound item rows.